One long inbox test in InboxJobsTest checks several notification flows in a row, including bob's notification of alice's photo like opening the gallery at the second photo of the trip. Because these checks share one test, an earlier step that fails or leaves state behind hides or breaks the gallery check, and a gallery failure masks the moderator check that follows it. The gallery behaviour should be checked in its own test that sets up what it needs. It should also stop depending on the comments button becoming visible, and check only the "2 of 2" position and the missing first-photo comments.

Today the test chains a lot together. Alice replies to the moderator's comment, then likes attachment "202" on content "102". Then bob opens his home tab and taps his top notification. The test builds a GalleryActivity from the intent bob started, waits until commentsButton is visible, and asserts "2 of 2". After that it spins waitFor for more than 25 rounds and asserts that "Beautiful colours." (the first photo's comments) never shows. Only then does it switch users to test the moderator's activity notification. So the gallery assertions depend on everything before them, and the moderator part depends on the gallery part.

I want to split the gallery check into its own test so each scenario fails on its own terms. The new test logs in as alice with ScreenSupport.loginAs, likes the attachment directly through FuelCycleApi.endpoints, and then follows the same bob path through homeTab and the notification list. The like moves out of the long test along with the gallery block. I'm assuming the moderator section after switchUser doesn't rely on that like or on bob's gallery. That still needs a look: the moderator's newest notification comes from bob's like of activity "104", which looks independent.

I'm also dropping the wait on commentsButton visibility. The thing I care about is that the gallery opens at the right photo, so I wait directly until the visible texts contain "2 of 2". That is stricter about the real behaviour and doesn't tie the test to when the comments button appears. The fixed 25-round wait stays. A negative assertion needs some settling time, or it would pass trivially before the comments load.

The test should pin down three things. Tapping bob's top notification (index 0) opens the gallery. The pager shows "2 of 2". The first photo's comments never appear. Waiting for the adapter count to exceed 1 keeps the tap from landing before the list is populated.